Turkeys currently appear anywhere in the Dappled Forest, including open ground with no trees overhead. They should appear only where there is leaf cover above the spot, so they stay in the wooded parts of the biome instead of in clearings.

Today the spawn logic only looks at the biome and the ground. With `tick` driven by a fixed random sequence in `ModBiomes.DAPPLED_FOREST`, it gives turkeys at (20,64,40), (21,64,39) and (22,64,38) with nothing above them. I need an extra condition that checks the column above the spawn point for leaves. A canopy sits several blocks up, so checking only the block directly above is not enough. The renamed test will place `ModBlocks.RED_POPLAR_LEAVES` six blocks above (21,64,39) and expect the same three positions. That suggests the check applies once, at the group's anchor point, and not per turkey. I still need to confirm this against the spawn code.

The check must not draw from the random source. Otherwise the fixed sequence in the test shifts and the positions change. I also need to decide which blocks count as leaves. Probably all poplar leaf colours, or a leaves tag. I should check whether leaf litter on the ground is excluded. The renamed test pins down the positive case. A companion case with no leaves should produce no turkeys.